The test helper class needs a shared way to run requests that a test has held back from the io scheduler, together with the main looper, until a condition holds. Right now one test spells out this loop inline, and a new product-list test needs the same behaviour. Without a common helper, each test has to copy the loop.

TestSupport already has waitUntil, which runs the main looper until a condition holds and fails after ten seconds. BayiHaberKurumsalTest swaps the io scheduler for one that appends each task to a list. It then calls waitUntil with a lambda that drains that list and checks the condition, so every test that defers io work has to write the same drain loop. A new UrunKatalogTest case does the same thing: it scrolls the grid while a filter or a clear is still loading, then releases the answers. I'll add a static waitRunning(List<Runnable>, BooleanSupplier) that wraps waitUntil.

On each poll it removes and runs requests from the front of the list until the list is empty, and then checks the condition. It drains in a while loop instead of walking an index, because running one request can add another to the list. The main looper work is still handled by waitUntil. BayiHaberKurumsalTest should switch over to the helper with its condition left as it is.